Several screen tests each carry their own copy of the same two gesture helpers. One drags a list's refresh layout upward to ask for the next page. The other fires the refresh listener by reflection to stand in for a pull down. The copies have already drifted apart: they use different drag distances, different timings, and different amounts of looper idling before the drag. A pull gesture can therefore behave differently from one test class to the next. I want one shared way for every screen test to pull up and pull down, so the gestures behave the same everywhere and live in one place.

In NoticeListsTest, pullUp moves the list to its last row and then calls a private drag on the list's parent. That drag runs from 0.8 to 0.4 of the layout's height in ten moves and lifts at 110 ms. It does not idle the looper after setSelection. pullDown reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It does this because the support library only fires that listener when the spinner animation ends, and Robolectric never draws the frames that would end it. PlanDispatchTest has its own versions. Its pullUp idles the main looper, drags 200 pixels up from three quarters of the height, and lifts at 120 ms. PortInfoTest has a third pair. The reflection code is the same in all three, but the drags are not.

The shared test rule, StationRule, already holds helpers every screen test uses, such as waitFor. It is the natural home for the gestures. I'll give it pullUp(MySwipeRefreshLayout, ListView) and refresh(SwipeRefreshLayout). pullUp selects the last row and idles the main looper for 100 ms so the selection settles. Then it drags 200 pixels up from 0.8 of the layout's height and lifts at 120 ms. refresh keeps the reflective onRefresh call and wraps any ReflectiveOperationException in an AssertionError, as the old copies did. Taking the layout as MySwipeRefreshLayout matches what these screens put around their lists. It also lets PortInfoTest pass its swipe views straight through. The alternative was to leave the copies in place and only line up their constants, but they would drift apart again.

In NoticeListsTest I keep the private pullUp and pullDown wrappers. They run inside answered(), which waits for the adapter to report a change, and that is a per-test concern. Their bodies become calls to station.pullUp and station.refresh, with the parent cast to MySwipeRefreshLayout or SwipeRefreshLayout. The drag helper goes away, along with the SystemClock, MotionEvent and Field imports. One thing to watch is the cast. It only works if each list's parent really is a MySwipeRefreshLayout, which probably holds for these screens, but a ClassCastException would show it at once if not. The new drag is fixed at 200 pixels rather than a fraction of the height. On a very short layout that could start near the bottom edge, so it's worth checking that the sizes Robolectric gives these layouts are large enough.

PlanDispatchTest and PortInfoTest move to the station calls and drop their local helpers and imports. Other callers may still need a look. The existing tests are the check here. The paging tests must still reach their counts after each pullUp, for example 10 then 14 in the plan and dock lists. A refresh must bring a list back to 10 rows, and in PortInfoTest the swipe must also stop refreshing. If the shared drag and idle work for every screen that used to have its own copy, the change holds.